When a widget's preview in the dashboard preview screen is rebuilt with a new adapter while the screen is already visible, a lifecycle-aware adapter never receives its start and resume callbacks. It stays idle until the user leaves the screen and comes back. A freshly created adapter should be brought up to the screen's current state right away.

In BaseWidgetPreviewFragment, the update path either builds a new widgetAdapter and view or rebinds the existing adapter with bindWidget and requestLayout. Adapters that implement WidgetLifecycle probably get onStart and onResume only from the fragment's own lifecycle callbacks. An adapter created after the fragment is already started or resumed therefore misses those events, and anything it begins in them, such as updates or animations, never runs.

Once the adapter is settled, I'll check whether it is a WidgetLifecycle. If the fragment's lifecycle.currentState is at least STARTED, I call onStart, and if it is at least RESUMED, I call onResume, in that order so the callbacks stay correctly paired. The same check also runs on the rebind path, which could start an adapter twice. I still need to look at whether the adapter guards against that, or whether the check should only run after a new adapter is created. A test should cover a swap while the fragment is resumed, which should give one onStart and one onResume, and a swap while it is only created, which should give neither.